The private chat screen opens several database cursors while it loads: the friend's name and picture, my own profile picture, and the message history. None of them are ever closed, so each visit leaks cursors. Repeated use can trigger leak warnings or exhaust resources. Every cursor should be released once it has been read.

In the setup of PrivateChat, one variable, kq, is reused for three queries. The first reads the blob at column 1 and the name at column 2 for the chat partner. The second runs db.DB_GetData against khachhang where id=1 to get my image from column 4. The third runs a rawQuery on privatechat_detail filtered by privatechat_id and feeds each row to ThemTinNhan. Each new assignment drops the previous cursor without closing it, and the last one is never closed either. The fix is to call kq.close() right after each cursor's read loop, before kq is reassigned or the method moves on to building the adapter.

A try/finally around each query would also close cursors when a read throws, but plain close calls after each loop match the existing style and cover the normal path. That matters here because hinhKh is decoded inside its read loop without a null check. ThemTinNhan copies values out of the cursor, so closing it afterwards should not break the list. Other screens probably leak cursors the same way and still need a look. A test should open and leave the chat many times and check that no cursor-leak warnings appear and that messages still show.